In the matrix-times-a-number screen, typing a bad row or column count, such as letters, an empty field or a number too large for an int, does nothing visible. The screen just stays put and the user gets no hint why. Cell and k values that are too large for an int also pass the numeric check and only fail later. I want the screen to tell the user when the size input is wrong, and I want the numeric check to reject values outside int range. The same fixes are going into the other matrix screens, so they should all behave alike.

Right now the size button's handler wraps everything in a try whose catch block, `uo_sto_scrivendo_lettere`, is empty. Integer.parseInt on righe or colonne throws NumberFormatException for empty or non-integer text, and that exception is silently swallowed. The fix I want there is a Toast with the shared R.string.sbaglio message, the same one the sibling activities use, shown from the catch. The screen otherwise stays unchanged, so I also update the comment above the parse, which still describes the catch as empty.

isNumeric matches an optional sign followed by digits. On its own, though, "2147483648" or a long digit string passes the pattern and then makes parseInt throw further on. I could catch that at the parse site. It is cleaner to make isNumeric mean "parses as an int", so every caller that checks it first can trust the parse. After the regex matches, I build a BigInteger from the string and require bitLength() < 32. That admits exactly −2^31 through 2^31−1, including Integer.MIN_VALUE, whose bitLength is 31. I keep the regex check first so BigInteger only ever sees digit strings with an optional sign. The Javadoc should then list "2147483648" among the rejected examples. Tests should pin "2147483647" and "-2147483648" as accepted and "2147483648", "", "-" and "1.5" as rejected.

Separately, righe, colonne and kET are declared static. That ties the EditTexts to the class rather than the activity instance, so they outlive it and get shared across instances. They are only used from this instance's handlers, so I make them plain instance fields. r, c, k and mt probably deserve the same scrutiny, but I leave them static for now. The explanatory comment about static fields then sits over those. The other matrix activities get the same isNumeric, Toast and non-static changes.